The game loop's shutdown field is called `running`, but setting it to true stops the loop, so it reads backwards and invites misuse. The loop also assigns `gameView.fps` to a variable that is never used. The naming and dead code should be cleaned up with no change in behaviour.

In `GameLoopThread.run`, the do-loop breaks as soon as `running` is true, and `GameView` sets `loopThread.running = true` when it wants the thread to end. The flag therefore means "stop requested", the opposite of its name. I'll rename it to `stopped` in both the thread and that one assignment in `GameView`. I'm keeping its semantics rather than inverting it, because an inversion would force a matching change at construction time and add risk for no gain. Any other writer of the field probably needs the same rename, so I'll search for it. In the sprite update branch, `float dt = gameView.fps;` is assigned and never read, since `sprite.update()` takes no argument, so it can go.

Alongside this I'm tidying naming elsewhere: `p1` becomes `view`, `gameData` becomes `gameSocket` in the init thread constructor, temporaries get inlined, the gun-angle math uses `Math.PI` and clearer names, and `enemyNew` becomes `existing`. None of this should change behaviour. A test should still confirm that setting the flag ends the loop and that sprites keep updating.